The dormitory fixture in the custom test support creates its park-level area with the level code AREA_LEVEL_PARK. That is probably not the code the application uses for this level. Tests that depend on the park tier, such as the new holiday-stay and resource-desk tests, need this fixture to seed that level under the code the real data uses.

The `dorm(sex)` helper builds a campus, park, building, unit, floor, room and two beds. It tags each area row with a level code: AREA_LEVEL_CAMPUS, AREA_LEVEL_PARK, AREA_LEVEL_BUILDING_DORM and AREA_LEVEL_UNIT. The floor row then records `park_id` pointing at that park area. If the service code finds areas by level, it probably looks for AREA_LEVEL_GARDEN and not AREA_LEVEL_PARK. That is an inference I still need to check against the level dictionary and queries. If so, a park seeded with the wrong code would be invisible, and the new holiday resource desk would likely show no dormitories.

The fix is to change that one level string to AREA_LEVEL_GARDEN. I keep the variable `park` and the "P" name prefix, since only the stored code matters. Changing the service to accept PARK would hide a fixture mistake. Other tests that use `dorm` should still pass, though I should grep for anything asserting on AREA_LEVEL_PARK. The holiday tests then check the outcome: a stay submitted with isOldBed "1" resolves to the student's checked-in bed.